Fetching comments on the feed detail screen is broken: the comment-loading extension on FeedDetailViewModel relies on paging state and helpers the view model no longer provides, so it does not build. Loading comments, refreshing and paging should work again, use the view model's real comment cursor and on/off state, and refresh from the first page.

The extension reads nextPageKey and lastMinId to pick the page key, calls isCommentEnabled(), checks response.isSuccess, and hands off to applyCommentResponse or onCommentFetchFailed. The view model now keeps its paging state in commentCursor and commentEnabled. The page helper that exists is applyCommentPage, and the failure helper is fetchCommentDataFailure, both currently private in their own files. I'll point the function at those. Load-more uses commentCursor. A refresh passes an empty key so it starts from the top. Success is checked through the imported isSuccess(response). I'm renaming the function to fetchCommentDataBody, which probably matches what the view model's launcher expects, in line with the other body/error split it uses. That caller still needs a look.

For this to compile, applyCommentPage and fetchCommentDataFailure have to become internal. commentCursor has to drop private, and commentRepo has to become a public constructor property. When comments are disabled, no request is sent, but onFetchFinished still runs on Main. A test should pin down four things: a refresh sends an empty key, load-more sends the stored cursor, the disabled case makes no repo call but fires the callback, and a failed response goes through the failure path.